Every body-text alias that screens read, such as body, bodyText, bullet, contactText and alertBody, resolves to the same regular body size. Even the intro paragraph looks the same as the rest of the text. Ordinary body copy should use the smaller body style, and intro text should stand out in the larger one, so screens get a clearer visual hierarchy.

Right now AppTextStyles maps seven screen-facing aliases to bodyRegular: body, bodyStyle, bodyText, intro, bullet, contactText and alertBody. So every paragraph, bullet, contact line and alert message looks the same as the intro text. The title aliases (title, titleStyle, headline) point at titleLarge and stay as they are. I'll point the six general aliases at bodySmall and move intro alone to bodyLarge. Screens read styles through these names, so retargeting the aliases changes every screen at once, and no call site needs editing. Changing bodyRegular itself would be the wrong fix, because anything that uses it directly would change too.

I still need to check that bodySmall and bodyLarge are defined earlier in the class, since static fields are initialized in order. I also need to check whether anything still references bodyRegular or leans on the aliases being equal. A test should assert that intro equals bodyLarge, that the other six equal bodySmall, and that the titles stay titleLarge.